The player screen never learns what is playing. Its title does not show the programme or the content's name, and the loading view's play button stays up after playback is ready. The activity that hosts the player fragment should show the current programme's title, or the content's own title when there is no programme. The loading play button should go away once playback is ready.

The player fragment now collects the emitted content metadata from the session view model and has to hand it on to its host. So the PlayerHost interface gains a play button, a state-handler setup and a programme update, and VPPlayerActivity, which implements the host, must provide all three. The play button is the loading view's button, found by R.id.loading_view_play_button. For the programme update, the natural choice is to set the activity title from the programme's title and fall back to metadata.title when the programme is null.

setupStateHandler can stay empty here. This screen's loading view and push window already follow the fragment's state and progress, for example through updateProgress and showPushNextEpisode. Adding a second handler would probably double up that work, so I leave a comment explaining why it is empty. The fragment itself probably hides the play button on the Ready state. That still needs a look. A test should start the activity and check that the loading view's play button is visible. It should then emit a Ready PlaybackStateModel and wait for the button to become GONE.